The report record-value contract exposes everything through getter and setter functions such as getField/setField, isQuickViewTruncated/setQuickViewTruncated and getValue/setValue, so Kotlin callers are stuck writing Java-style calls, and the nullability of many values is looser than it really is. I want that contract, ZCRecordValue, expressed as Kotlin properties with accurate nullability, and every implementation, including the adapter that presents form record values as report values, brought in line. Behaviour must not change: same defaults, same casts, same caching of multi-file values.

RecordValueDelegateForFormRecordValue wraps a form-side ZCRecordValueNew so that report code can treat it as a ZCRecordValue. Right now it does that through a long list of overridden accessor functions. Most of them cast recordValue to the matching form type, such as NameRecordValue, AddressRecordValue, UrlRecordValue or FileRecordValue, and return one member. The style accessors all return fixed values: false for every flag, "#232930" for the text color, a fully transparent background and an empty font size. Mutable state is held in private backing fields like _column, isQuickViewTruncated and isDetailViewTruncatedMap, each with a hand-written getter and, where needed, a setter.

The need comes from the contract. Because ZCRecordValue declares function-style accessors, Kotlin call sites read like Java: getField(), setSize(...), getSubformEntriesKeyValueList().values. Several String results are also marked nullable even where the implementations always have a value. With the contract rewritten as Kotlin properties, each implementer has to override properties. I keep this delegate thin by turning each accessor into a property with a one-line getter, so the behaviour stays exactly the same. The fields that were read and written become real override vars or vals: field, isQuickViewTruncated, and an isDetailViewTruncatedMap val typed HashMap<String, Boolean>, which still fits the interface's HashMap<*, *>. The separate setValue override goes away because the interface makes value a var. Its getter reads recordValue.getFieldValue() and its setter keeps the old cast to TextRecordValue followed by setTextValue. The displayValue getter now passes this.field explicitly to ZCReportRecordValueImpl.getDisplayValue.

One alternative would be to leave function-style accessors on the interface and add Kotlin extension properties next to them. That keeps two ways of reading every value and lets nullability drift further, so I change the contract itself and update every implementer in the same pass.

Nullability is where this can break. The interface now declares urlValue, urlTitleValue, urlLinkNameValue, the name parts, the address parts, latitude, longitude, filePath and value as non-null String, and barCodesList as a non-null list. The delegate passes through whatever the form types return, so urlTitle, firstName, addressLine1, getFilePath(), getFieldValue() and the rest must really be non-null there. I still need to check each of those form-side declarations. If any is nullable, the build fails, or a platform type lets a null through at runtime. Two more things stay as they are and should be kept that way. The barcode getter always throws UnsupportedOperationException while barCodesList returns an empty list. The multiFileValueList getter rebuilds only when the form's fileValues list differs by equality, so a null form list on the first call returns null, since the cached form list also starts as null; a null form list that follows a non-null one becomes a single model holding an empty list. It also prefers a non-empty annotatedImageFilePath over filePath.

Call sites have to move as well. ReportOfflineUtilNew switches to .field, .choiceValue, .value and size assignment. Because the interface leaves subformEntriesKeyValueList nullable, the linked-lookup event title there needs a !! or similar null handling. ZCReportRecordValueImpl turns its private backing fields into overrides and renames the private ones that would now clash, such as textColorValue, bgColorValue, bold and url. Any other implementers or Java callers also need a look.

A test should build the delegate over form values of several types. It should check a round trip through value on a text value, that assigning field sticks, the fixed style defaults, the empty barCodesList next to the throwing indexed barcode getter, and that multiFileValueList returns the same instance while fileValues is unchanged and a new one after it changes. It should also check that a null fileValues on the first read gives null, and that a null fileValues after a non-null one gives one model with an empty list.